The activity keeps a main-looper handler under a bare, generic field name, and the menu result callback uses it to run a follow-up task after a message dialog. The name doesn't say what the handler is for. It should be named for its job of running delayed tasks, with no change in behaviour.

Today, after `messageDialog.show()`, the callback checks `activity.handler`. If that field is null, it creates a `Handler` on `Looper.getMainLooper()`. It then posts `androidx.activity.wn_2(activity, 4)` to run 3000 ms later. Any exception in this block skips the remaining steps and is only logged. I'm renaming the field on the activity to `delayHandler`, so this callback has to use the new name or it won't compile. I'm doing a straight rename rather than adding an alias or accessor, because the field is used directly here and a second name for the same handler would only add confusion.

The behaviour has to stay exactly as it is. The handler is still created lazily on first use and reused for later delays. The delay stays 3000 ms and the posted task keeps the same arguments. The field's declaration on the activity also needs updating, and other places that probably touch the old name, such as any cleanup of pending callbacks, still need a look. A test should check three things: the follow-up task runs once the 3000 ms has passed and not before, a second trigger reuses the existing handler, and a failure in this block is still only logged.